In the task management list, removing a task or switching its status (stop/open) can affect the wrong task. If the list changes while the network request is pending, for example after another removal, the row at the stored position may no longer be the task that was acted on. The wrong row then disappears or shows the wrong status. Each result should apply only to the task the user picked.

Both the remove and the switch handlers in ManageTaskAdapter build their request params from taskData.get(position) and then run an asynchronous NetUtils.post. When the response code is 200, the callbacks use that same position again: taskData.remove(position) for removal, and taskData.get(position).setStatus("2") or setStatus("1") for stop or open. The list can change before the callback runs, and another removal finishing first is the easiest way. If it does, position points at a different item. It can also point past the end of the list, which would probably throw.

My fix is to capture the TaskListData.ListBean reference as a final local when the request is built, and act on that object in the callback. For removal, taskData.remove(item) takes the element out by object, not by index, and does nothing if the item is already gone. For switching, setting the status on the captured object updates the right task wherever it sits now. I keep the task_id parameter as it is. A test should start two removals, finish the later row's request first, and check that each call removes exactly its own task. It should also check that a status switch lands on the intended task after the rows shift.